Fetching a user's sign-in info for the check-in activity does not work. The request goes to an address whose path ends in a stray trailing space, so it either never reaches the intended endpoint or is rejected before it is sent. The sign-in rules request in the same helper works, which makes the failure easy to miss. Sign-in info should load correctly, so users see their real check-in state. The helper also has to keep compiling and stay tied to the caller's lifecycle now that the project's lifecycle binder is called by its new name.

Right now `fetchSignInInfo` takes `GET_SIGN_INFO_URL` and passes it as the full URL to `CommentService.getSignInInfo`, along with the user id and the rule bean's id. The constant ends in `getSimpleInfoById` followed by a space inside the quotes. Depending on how Retrofit and OkHttp treat a dynamic URL, that space is either percent-encoded into the path or causes parsing to fail. Either way the request does not match the server's route. `fetchSignInRules` picks `CONFIG_URL_PRE` or `CONFIG_URL_TEST` based on the `AppVariant` checks. Those constants have no trailing whitespace, which is why only the info call breaks.

The fix belongs in the constant: I drop the trailing space. I could trim the URL at the call site or have the service interface sanitize its argument, but that only hides a typo in one literal and adds behaviour nobody else needs. I also want to check whether other URL constants in the project have the same stray whitespace. I won't claim any do until I've looked.

Both chains, for the info request and the rules request, currently use `LifecycleBinder.bindLifecycle(context)` to tie the subscription to the context's lifecycle. The binder's entry point is now `bind(context)`, and I switch both call sites to it. I still need to read `LifecycleBinder` itself to confirm that `bind` keeps the same contract. That means it should dispose the subscription when the context is destroyed, and it should deal with a context that isn't a lifecycle owner in a sensible way. Other callers of the old name probably need the same update, so I will search for them. The threading stays as it is: subscribe on the io scheduler, observe on the Android main thread. The requirement that `activitySignInRuleBean` is non-null also stays, since its id is read before the request is built.

A test should point `RetrofitManager` at the stub server, as the new Robolectric tests do through `KEY_DEBUG_SERVER`, or else check the URL the service is given. It should assert that the sign-info request arrives at the exact `getSimpleInfoById` path with no encoded space, carries the user id and rule id, and that the callback receives the response. A second case should confirm that the rules fetch still reaches the right config URL for a given `AppVariant`. A third should confirm that destroying the bound activity disposes the pending subscription so no callback fires afterwards.